Several callbacks in this fragment still use meaningless parameter names, such as `s` for the advert response body and `arg0` for the selected page index. Readers have to work out what each value holds. The names should describe their contents, matching the naming used elsewhere in the app, with no change in behaviour.

In the advert request callback, `onSuccess` takes the response body as `s`. That string is logged under the "qqq" tag with a "GET_ADVERT:" prefix and then parsed by Gson into `GAdvertInfo`. In `onPageSelected`, the page index arrives as `arg0` and is passed straight to `mAdapter.setSelectPosition`. Neither name says what the value is. I'm renaming them to `responseString` and `position`, and `responseString` is also the name I'm giving the response body in other callbacks I'm tidying, such as the merchant evaluation handler.

This is purely a rename. Java ignores parameter names when matching an override, so the method signatures that the handler and the `ViewPager.OnPageChangeListener` interface expect stay the same. Each name is local to its method, so I only need to update its uses inside that method. I have to catch every reference, including the log line and the `fromJson` call, or the code won't compile. That also means the compiler checks the rename for me. There is no behaviour to test, but the fragment should still load adverts and update the selected position exactly as before.